The style-dimension category adapter no longer builds against the current project. It refers to a view-id class that does not exist, calls the spacing decoration with an outdated argument list, and reads category and name properties under names the model does not have, such as `dimensions`, `nameRes` and `nameId`. The screen that lists dimension categories, with a custom-size row and a highlighted selection, should compile again and behave as it did. Selection highlighting and replacing the custom sizes should keep working. This matters because the posters module cannot be built until this file matches the real APIs.

Today the adapter imports `R.ViewIds`, builds `LinearSpacingDecoration` with a spacing, a zero and a boolean, and treats `StyleDimensionCategory` as having a mutable `dimensions` list, a `name.nameRes` and a `name.nameId`. The view holder's inner adapter is fed through a `dimensions` property. None of these names line up with the current model, the decoration class or the resource class, so the file fails to compile. The fix is to point each reference at what really exists: `R.id` under the `ViewIds` alias, the decoration's constructor that takes an orientation (`RecyclerView.HORIZONTAL`, which matches the horizontal layout manager set just above it), `name.getNameRes()`, `name.id`, the category's `dimension` property and `setDimensions` on the inner adapter. Neighbouring modules are being moved onto real names in the same way, such as `getDatabase()`, `PackageListAdapter` and `PSPackage`, so I follow that pattern and do not add compatibility shims.

The only change in behaviour is in `setCustomDimensions`. Before, it cleared and refilled the existing custom category's list in place. I can't rely on `dimension` being mutable, so I replace that entry at its index with a new `StyleDimensionCategory` built from the same name and a copy of `items`. Copying with `toMutableList()` also stops the caller's list from being shared with the adapter. Because `indexOf` uses equality, it returns the first category equal to the one `firstOrNull` found. I still need to check two things: that `categories` is a mutable list, and that a category with name id 0 can't have equal duplicates earlier in the list. I'll also check the notification that follows, in the part of the method I'm not changing.

Selection handling stays the same in structure. It collects the indices of categories whose `dimension` contains the old value and the new value, then updates `selectedDimension`, then sends a "SELECTION" payload to both sets while skipping -1. `isNotEmptyCategory` now compares `name.id` against 0, which keeps the meaning that id 0 marks the custom row.

A test should cover three things. First, `setCustomDimensions` with an existing custom category should leave that row at the same position with exactly the new items. Second, changing the selection should notify both the row that loses the highlight and the row that gains it. Third, `bind` should pass the category's dimensions to the inner adapter and set the title from the name resource.